Each screen and dialog in the app builds its Retrofit client with its own hard-coded base URL, and the URLs differ from class to class. The app should talk to one backend address defined in a single place, so that switching servers needs one edit.

Right now GecmisKiralamaDialog builds its Retrofit.Builder in a field initializer with a literal base URL. The same thing happens in FirmaDialog, ScreenSplash, TeslimEtActivity, AracListesiActivity and several other activities, and the hosts don't agree. Some of these classes probably hit a different server than the rest. Pointing the app at a different backend means hunting down every literal, and it is easy to miss one. I'll add a shared apiLink value under the uti package and have every builder read from it. Each class already creates its own client, so a single shared Retrofit instance would be the tidier fix. But that touches lifecycles and the per-class converter setups, which differ: lenient Gson, a custom okHttpClient in TeslimEtActivity. Swapping only the URL leaves each of those configurations as it is.

The apiLink value has to work with Retrofit's baseUrl, so I'll check that it forms a valid base URL. Retrofit probably also wants a trailing slash whenever the base includes a path, so I'll look at that too. The import goes into each file. Other files still carrying literals need the same edit, and I'll grep for any I've missed. A test should check that every client built resolves to the same host as apiLink.